The favourites list adapter for quotes calls several methods through short, unclear names: one-letter calls on the view holder, the database, the auth user, the adapter's observer and the fragment transaction. It also reads a `StatusFolderInit` field that the sibling favourite listeners no longer use. These names do not match the public RecyclerView, Firebase and fragment APIs, so the class is hard to follow and probably will not build against those libraries. The adapter should use the documented API names throughout, in line with the other favourite handlers, and keep its current behaviour.

This adapter has three kinds of handler. The long-press delete dialog wipes users/<uid>/favourites and rebuilds the favourites tab. The share and WhatsApp buttons read the tapped quote before checking the network. The favourite checkbox writes the item, or null, under users/<uid>/favourites/<category>/<id>. None of that logic is wrong in itself. The trouble is how it reaches its libraries. It calls `database.c(...)`, `getCurrentUser().U()`, `.f(...)` for writes, `e()` and `g()` for positions, `n.b()`, `n.c(...)` and `n.d(...)` on an adapter field, `m(...)` on the adapter, and `h(...).c(null).d()` on a transaction. These names are unclear and do not match the public Firebase, RecyclerView or FragmentTransaction surface.

The sibling classes `FavouriteCheckListener`, `FavouriteToggleListener` and `ImageFavoriteAdapter` are moving to the documented names: `getReference`, `child`, `setValue`, `getCurrentUser().getUid()`, `getAdapterPosition()`, and an AlertDialog.Builder with real setters. `FavouriteCheckListener` already reads `StatusFolderInit.DEFAULT_VALUE` rather than `StatusFolderInit.status`, and `ImageFavoriteAdapter` is moving to it. This adapter has to follow, or it stays the odd one out and probably keeps failing to resolve.

I map each call to the API method that fits its argument shape and its place in the flow. The database root lookup becomes `getReference`, the uid accessor becomes `getUid()`, and writes become `setValue`. Holder position calls become `getAdapterPosition()`. In the long-press path I keep the distinction that `g()` differs from `e()`: the `g()` call becomes `getLayoutPosition()` for the removal. The observer calls become `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemRangeChanged` and, in the empty-list branch, `notifyItemRangeInserted`. The transaction chain becomes `replace(R.id.content_area, ...)`, then `addToBackStack(null)`, then `commit()`. I could collapse the notify sequence into one sensible call while I am here. I won't, because this is a naming cleanup and I want the same calls in the same order. Reworking the notification logic is a separate change with its own risk.

The `status` locals in the dialog and checkbox handlers are assigned and never read. Still, the field they read has to exist, so I point them at `DEFAULT_VALUE`, as the listeners do. Nothing else in the handlers changes. The dialog still dereferences `getCurrentUser()` without a null check. The checkbox still calls `setChecked` on the state it already holds. The fragment is still swapped with a cast of the view's context to `AppCompatActivity`. There is one thing worth a later look. After `quotes.remove(...)` and `notifyDataSetChanged()`, `getAdapterPosition()` can return NO_POSITION. Later calls that take that value may then get -1. I am not changing that here, but it is the kind of thing a follow-up should examine.

Other places probably use the same short names: `QuotesAdapter2`, the image adapters, and the fragments with their own like references. Those need the same treatment, and `FavoriteImagesFragment` has a reference field whose name the image adapter now expects. Any remaining one-letter calls in the project still need a look after this file compiles.

A test should pin the observable behaviour, not the names. Checking a quote writes the item at users/<uid>/favourites/<category>/<id>. Unchecking writes null there and removes the item from the local list. The long-press "Yes" writes null to the whole favourites node, empties the list, and replaces `R.id.content_area` with a new `FavoriteTabFragment` on the back stack. The share buttons read the quote at the holder's adapter position.